The role model returned by the area-server role list is called GameRoleV1. It sits next to the older GameRole type, and the "V1" suffix does not say what sets it apart. That makes the zone/server dialog, the presenter and the repository harder to read. The type should get a name that says it is the role from the game-area service, with no change in behaviour.

Today, GameRepositoryImpl builds GameRoleV1 objects from SRoleItem entries. It does this in two places: when it processes the recent-roles response, and in GetRoleList for the get_role_list command. The GetRoleList use case, ZoneServerDialogPresenter and the dialog then pass those objects around. The dialog checks the roleName view's tag with an is-check against GameRoleV1 before it copies roleId, roleName and ext into gameParams. GameRoleV1 next to GameRole reads like a version bump, not a different source, so I am renaming it to AreaGameRole.

This is a pure rename, and every reference has to move with it. That covers the import and the tag check in the dialog, and the setRole override and its signature in IZoneServerView. It also covers the presenter's latestRole and currentGameRoles fields, including the fully qualified uses in onSelectRole and onConfirmGameRole, and the Consumer type. The GameRepository interface, its implementation and the GetRoleList generics need it too. The tag check matters most: if the class and this check ever disagree, the role is silently dropped from gameParams. Any other reference, such as a stray import, still needs a search. No behaviour should change, so compiling plus a check that a selected role still reaches gameParams is enough.